In the receipt rendering code, the resolved order number (the passed-in order number, falling back to the one stored on CertificationActivity) is held in a local called `_OD`. The name tells a reader nothing, yet the value drives both the QR code URL and the order line printed on the receipt. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The rendering method resolves the order number once. It uses `orderNumber` when it is non-empty and otherwise `CertificationActivity._OrderNumber`, and stores the result in `_OD`. That value is used in two places, both inside `iSDucumentRU == false` branches. One builds the QR URL as website/order?BID=id&OrderID=order. The other sets `receiptRefs.orderInfo2.text` to " # " followed by the order. Nothing is wrong with the logic. The cryptic name just forces a reader to scroll back and work out what it holds, in a method that is already long and full of similarly terse locals. So I'm doing a pure rename to `orderNumberShown`, which says this is the order number as it ends up on the receipt, fallback already applied.

I'm deliberately leaving the fallback expression, the URL format, and the other odd names like `iSDucumentRU` and `_reciptDate` untouched, to keep the change narrow and easy to review. Since this is a local in one function, only these three uses need updating. Nothing outside the method can refer to it. A test, if any, should confirm the QR URL and the orderInfo2 text still come out the same, both with an empty and a non-empty `orderNumber`.